In the video clip list, a row whose clip has no transition name can still show an old transition label and react to taps on it. This happens because list rows are recycled. Clips without a transition should show no transition label at all and should not respond to taps there.

In VideoCountAdapter's convert, the tv_transitions text is set and the child click is registered only when item.transName is non-empty. There is no else branch. BaseQuickAdapter reuses view holders, so a row that last held a clip with a transition keeps that text when it is rebound to a clip without one. The view keeps whatever visibility it had. Any click listener that was already attached probably stays too, so taps on the stale label can still reach the child-click callback for the wrong item. The existing comment claims no label text and no click, but recycling breaks that promise.

I'll handle both branches explicitly. The non-empty branch sets the view visible before setting the text and registering the click. The else branch clears the text and hides the view. This mirrors how iv_video_select already toggles its visibility. I prefer hiding to simply clearing the text because a hidden view takes no touches, so I don't need to unregister the listener.

A test should bind a holder with a transName, rebind it with an empty or null one, and check that tv_transitions is empty and hidden. A third bind with a name again should show the view with the new text.